Several test classes each carry their own near-identical helper that grants the image picker's storage and camera permissions and drops fake images into the device's Pictures folder. UsedCarsTest and RentalCarsTest duplicate it, and RegistrationTest and SettingsTest do it inline or under another name. I want the tests to share one way of preparing pictures so they stay consistent and changes happen in one place.

In UsedCarsTest, a private `pictures(n)` grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. It then empties the public Pictures directory and writes car1.png through carN.png with bytes 1, 2 and the index. RentalCarsTest has the same body except its byte array starts 7, 7. RegistrationTest uses `grantAndPutPhoto`, which writes a single photo.png without clearing the folder. SettingsTest writes head.png inline. All four subclass AppTest, so I'll lift `pictures(n)` into AppTest as a public member, keeping the 1, 2, index byte pattern, and delete the local copies. I'm not making a separate utility object, because the tests already reach their shared moves through AppTest.

Once the helper is gone from UsedCarsTest, its Manifest, Environment and java.io.File imports become unused and should go. `shadowOf` and RuntimeEnvironment stay, because other code in the file probably still uses them. One edge case: the shared version clears the folder first, which changes what RegistrationTest and SettingsTest previously left behind. Their picker flows should still be checked to confirm one image is enough. RentalCarsTest's different leading bytes should also be checked, in case an assertion depends on them. The existing picker tests, such as SettingsTest waiting for a non-empty portrait, should pass unchanged.